Spinners built with the generic simple spinner adapter show empty rows. The closed spinner and its drop-down list both render with the right text size and selection color, but no item text appears, so users cannot tell what they are picking. Each row, closed or open, should display its item's text, so these spinners are usable again.

The adapter extends ArrayAdapter but overrides both getView and getDropDownView. Each override inflates DEFAULT_LAYOUT_VIEW_RESOURCE when convertView is null, finds android.R.id.text1, and applies a text size from getTextDimen or getDropDownTextDimen. The existing comment points to the flaw: ArrayAdapter binds text only inside its own getView and getDropDownView, and both methods are replaced here, so nothing ever writes the item into the TextView. I could call super.getView and then restyle the result, but that routes inflation through ArrayAdapter's own resource and view-reuse logic rather than mInflater and DEFAULT_LAYOUT_VIEW_RESOURCE. The smaller fix is to set the text directly in both overrides.

I'll use String.valueOf(getItem(position)), which matches ArrayAdapter's toString-based default and prints "null" for a null item rather than throwing. Setting the text on every call also matters for recycled convertViews, which otherwise keep the previous row's text. The class Javadoc and inline comment need updating to match. A test should check that both getView and getDropDownView return a view whose text1 equals the item's string, and that a reused convertView shows the new position's item.